The view setup code in CreateDecisionFragment, and in several activities and views across the app, is full of explicit casts on findViewById results and other conversions that no longer do anything. They clutter the code and draw "redundant cast" warnings. The lookups should read cleanly without the noise, with no change in behaviour.

In CreateDecisionFragment's initView, six of the lookups through view.findViewById cast the result to the field's type: LinearLayout for the two title containers, TextView for the two decision labels, RelativeLayout for the add button, and RecyclerView for the hot list. The two divider lookups already go without a cast. The casts are probably leftovers from when findViewById returned a plain View. It is generic now and infers its type from the assignment target, so each cast is redundant. I will drop them and change nothing else.

Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, only without the cast written out. The same cleanup belongs in EditActivity, FingerPanActivity, ShootDiceActivity, CoinDecideActivity and FingerPanView, and it applies to related redundancies too: the int casts on ScreenUtils.dp2px, the int cast on task.get(animation), and the local alias of mAnimatorSet. Those shortcuts only compile if dp2px really returns int and the task map's value type unboxes to int, so I still need to check both. No new test is needed. The project compiling, plus the existing screens still inflating and working, covers it.